The reading test result screen has moved onto a different view model, but its continue button still asks for the next passage through accessors of the old one. The screen no longer lines up with the view model it actually uses. In graded mode, continue should open the next passage's detail when one exists, and otherwise reopen the current passage. The aim is for this button to behave as it did before.

In graded mode the continue handler checks the view model's next passage. If it is null, it starts PassageDetailActivity with the activity's own passageId. Otherwise it starts the detail for that passage's passage_id and puts it into the intent as "extra_next_passage". The activity now observes getPassageDetailsLiveData as the current passage and getPassageLiveData as the next one. The observer that saves progress in practice mode already treats getPassageLiveData as the next passage. getNextPassage is the old view model's name and probably no longer exists, so this listener is the part left behind. I point all three reads in it (the null check, the value passed to start, and the intent extra) at getPassageLiveData, so they match the rest of the screen.

I am not restructuring the handler. I could read the value once instead of three times, but I am keeping the change to a rename. The null branch still falls back to the current passage. The cast to PassageSomaliTwo still depends on the live data holding that type, which the observer also assumes. A test should pin down that a null value reopens the current passageId, and that a non-null value opens that passage's id and sets the extra. Practice mode should skip this branch entirely.